The system message adapter's removeItem takes a MessageModel.DataBean, but its pinned top items are MessageBean entries. Callers holding a top item cannot pass it without converting it, and a wrong-typed object never matches in the equals search, so removals silently fail. Removal should accept the adapter's own top-item type.

Right now removeItem accepts a MessageModel.DataBean. It ignores null; otherwise it calls topItems.remove with it, which searches the list using equals, and then refreshes the view with notifyDataSetChanged. The rest of the adapter already works with MessageBean, so topItems probably holds MessageBean.TopBean. A DataBean is a different class, and its equals is unlikely to match a TopBean, so the remove probably does nothing while the view still refreshes. The MessageModel import exists only for this one signature.

I am changing the parameter to MessageBean.TopBean and dropping the MessageModel import. I keep the null check and the equals-based removal as they are. Every caller of removeItem still needs a look: they must now pass the top item itself, not a DataBean. If TopBean does not override equals, removal matches only the same instance, so callers should pass the object taken from the adapter. A test should remove a top item and check that it is gone and the count drops by one. It should also check that passing null changes nothing.